In the chat list, a received JianLi message with no picture URL sometimes shows another message's avatar. This happens because the recycled view keeps its old image, or a load still in flight finishes into it. The receiver avatar should be blank when the message has no pic.

In the receiver branch, the provider hides `sender` and shows `receiver`. It then loads `message.getPic()` into `circleImage` with Picasso, using `viewHolder.getContext()`, but only when the pic is not empty. When the pic is empty, nothing touches `circleImage`. In a recycled list item the view therefore keeps whatever drawable it last had. Worse, a Picasso request started for an earlier binding can still be in flight and land after the rebind. So the avatar ends up belonging to some other message.

The fix is an else branch for the empty case. It calls `Picasso.with(viewHolder.getContext()).cancelRequest(circleImage)` and then `setImageDrawable(null)`. The cancel has to come first so a late result cannot overwrite the cleared view. I'm not using a placeholder drawable, because clearing is the smallest change that removes the stale image. I'll also update the comment above the branch to describe this. The sender branch probably needs the same look. A test should bind a message with a pic, then rebind the same holder with an empty pic, and check that the image is null and no load is pending.